Gore definitions can be reloaded while the game is running, and the parts list they fill is shared with code that spawns gore, checks whether gore is loaded, and frees the part models. These paths can apparently run on different threads. A reload can then collide with a spawn, which may throw a concurrent-modification error or briefly expose an empty or half-built list, so gore silently fails to appear. Reloading, spawning, loaded checks and cleanup of gore parts should not interfere with one another. A spawn should always see either the complete old set of parts or the complete new set.

Right now `load()` clears `parts` at its very start. It then appends one `EntityGorePart` at a time while it reads gore.json and the wavefront models, which involves resource-manager I/O. For that whole stretch the list is empty or partly filled. `spawn(...)` (both overloads), `isLoaded()` and `cleanup()` iterate or inspect the same list with no coordination. If a reload runs on a different thread from rendering or spawning, an iteration can hit a list that is being mutated. `isLoaded()` can also report false in the middle of a load. Since `isLoaded()` is documented as "any part exists", a mid-load false probably lets preload queue a second load.

I'll have `load()` build into a local `ArrayList` and then swap the contents into `parts` in a single step at the end. The swap is a clear plus addAll, done while synchronized on `parts`. I'll also synchronize every reader and `cleanup()` on `parts`. I prefer this to holding a lock around the whole of `load()`, because that would make spawns block on file I/O and model parsing. A CopyOnWriteArrayList would avoid the locks, but `cleanup()` still needs its free-then-clear to be atomic against a concurrent spawn. A plain monitor on the existing list keeps the field and its type unchanged. The swap sits after the try/catch, so a failed load or a missing gore.json still clears the list, just as the old early clear did. `loaded = false` stays outside the lock, which is unchanged.

One edge case is that `spawn` now holds the lock while `part.spawn` runs. That is fine as long as spawning doesn't reenter `load` or `cleanup` on another thread and wait on it. The code that triggers reloads still needs a look to be sure. A test should start a reload on one thread while spawning repeatedly on another. It should assert that no exception is thrown, and that each spawn sees either the full old part count or the full new one. It should also check that a second `load()` does not double the parts.